Several top-level suspend functions in app.dj.ui, such as the room-remove, room-create, login and password-reset jobs, are named in PascalCase. That reads like a type or constructor rather than a function, and it breaks the Kotlin naming convention the rest of the code follows. The functions should use lowerCamelCase names, and every caller, including the Java-style action lambdas that launch them, should be updated so the project still compiles and behaves the same.

In this file, the default branch of RoomSelectionActions.invoke builds a Function2 that calls RoomRemoveJobKt.RoomRemoveJob with the view model, the song and the continuation. It hands that to BuildersKt.launch on viewModel.scope and returns Unit.INSTANCE. The Kotlin function in the other file is being renamed to roomRemoveJob. The file facade class stays RoomRemoveJobKt, because that name comes from the file name and not from the function. So the only thing that has to change here is the method name in the call. I also want the header comment and the inline comment to name the function the way it will now be spelled. Otherwise they point at something that no longer exists.

I'm doing a straight rename rather than adding aliases or deprecated wrappers. These are internal functions, so a wrapper would just keep the old convention alive. Other call sites have to move in the same sweep: NavigationActions for roomCreateJob, AuthActions for passwordResetJob and phoneLoginJob, and TaskCompleteListener for firebaseLoginJob. Any remaining callers, for example of roomActionJob, still need a grep. Behaviour doesn't change, so the real check is a clean build. It should also confirm that the remove branch still launches on viewModel.scope with the same song.